The class that supplies the feed page's logging FeedView is being renamed as part of a wider cleanup of helper class names. The news category adapter still refers to it by its old name, so it will no longer compile. The adapter must keep wiring the same logging FeedView under the new name.

Right now the adapter builds a provider chain for each feed fragment. It makes a NameProviderFactory from the module, wraps a TabFeedLoaderProvider in DoubleCheck, and wraps FeedViewFactory.InstanceHolder.INSTANCE in DoubleCheck as feedViewProvider. That one feedViewProvider goes into NewsFeedFragmentFactory together with the activity provider, and it also fills fragment.feedView. Because DoubleCheck caches, the presenter and the fragment share one FeedView instance. The provider class itself is getting a new name, and its singleton moves with it. Only the name changes. The body, which returns a LoggingFeedView, stays the same.

I will point the adapter at the renamed class's InstanceHolder.INSTANCE and keep the DoubleCheck wrapping, so the shared-instance behaviour is unchanged. A forwarding class kept under the old name is not worth it, because the rename exists to drop that name. NewsFeedFragment's fallback path for restored state needs the same update. I still need to search the project for any other uses of the old name. A test should check that fragment.feedView is the same object the view-model factory received.